The player package is hard to read because fully qualified type names are written out wherever a type is used. The members injector for VideoPlayer spells out javax.inject.Provider on every field and parameter and dagger.MembersInjector on the class and its factory method. Other player classes do the same with Dagger, RxJava and stream types. This makes signatures long and obscures what each injector actually depends on. I want these classes to refer to such types by their simple names, matching normal Java style, with no change in behaviour or public signatures.

The injector for VideoPlayer declares that it implements dagger.MembersInjector<VideoPlayer>. It holds six final fields: the AppBootstrap, Activity, PlaylistManager, DBSettings, PlayerManager and MediaSessionManager providers. Each is typed as javax.inject.Provider, and the constructor and the static create method repeat that full name for all six parameters. The constructor asserts each provider is non-null and stores it. create returns dagger.MembersInjector<VideoPlayer> and simply builds a new instance. None of this is wrong. It is just noisy, and the same pattern repeats in the PlayerManager and MediaSessionManager injectors and in classes like AutoPlayer and MediaSessionManager.

The fix is purely at the source level. I import dagger.MembersInjector and javax.inject.Provider once, then replace every qualified occurrence in the class header, the field declarations, the constructor signature and create. The resolved types are the same, so the compiled signatures, the assert checks and the injection behaviour stay as they are. The doc comments already say what the class does and still fit. I could leave qualified names where a simple name might clash, but in this file nothing else is called Provider or MembersInjector. So importing both is unambiguous, and there is no reason to keep the long form anywhere.

The main thing to check is name collisions. If the package has its own type named Provider, or another import is already named Provider, the new import would shadow or conflict with it. It probably does not, but I will confirm it against the package before relying on it. In the sibling files the same care applies to Lazy, Disposable, Observable, PublishSubject, Optional and Stream. Android and RxJava both have classes with these names in other packages, so each import has to point at the exact package the qualified name used: io.reactivex.disposables.Disposable, io.reactivex.subjects.PublishSubject, com.annimon.stream.Stream, and so on. I also need to make sure no import becomes unused once a file only partly uses these types.

Along with this injector, I change the PlayerManager injector and the MediaSessionManager injector in the same way, including DoubleCheck.lazy in the latter. MediaSessionManager's Lazy and Disposable fields and AutoPlayer's Rx and stream types change too. The pattern is likely spread further, so the remaining player classes still need a look for leftover qualified names, to keep the package consistent.

Behaviour does not change, so tests only need to confirm that nothing moved. The project has to compile with the Dagger component still finding these injectors and create methods. Injecting a VideoPlayer should still fill all six fields from their providers. A null instance passed to a sibling injector should still raise the same NullPointerException message. An existing injection test, or a simple one that builds the injector with stub providers and checks the fields, is enough.